The suggestion screen's static helper for sending a suggestion with its uploaded image urls has a name that doesn't match the naming being settled on across the app's activity helpers. Callers should use a consistent name so the send path reads clearly and stays easy to find.

After the upload succeeds, SuggestImageUploadCallback shows a "图片上传成功" toast. It then calls the static MySuggestActivity.sendSuggestionFrom with the activity, the url list from updataImageData.getData(), the category, and the description. If the description is empty, it passes null. The static helper on MySuggestActivity is probably being renamed to dispatchSuggestion as part of a wider naming pass. Other callers are moving the same way, such as openImageSourceDialog, doUploadTreatmentId, and setUserToken. This callback has to follow that rename or it won't compile.

I'm keeping the change to a rename only. The empty-description-to-null branch, the argument order and the toast all stay as they are. Any other caller of sendSuggestionFrom still needs a look. A test should confirm that a successful upload still dispatches the returned urls and category. It should also confirm that an empty description arrives as null, not as an empty string.